Each time a pen download starts in NiteWriterPenAdapter, a new single-thread executor is created and never shut down. Its worker thread stays alive after the download finishes, so repeated downloads leak threads. Once a task is handed off, its executor should be released.

Right now the download method builds a fresh Executors.newSingleThreadExecutor() inline and passes it to task.executeOnExecutor, keeping no reference to it. Nothing ever shuts that executor down, so its non-daemon worker thread lingers after the task finishes, and every call adds another one. The comment says repeated taps start parallel downloads because each call has its own executor. I am not changing that behaviour, only how long these executors live.

I will hold the executor in a local ExecutorService, submit the task, then call shutdown() at once. shutdown() refuses new submissions but still runs work that is already queued, so the download completes and then the thread exits. Moving to one shared executor would also fix the leak, but it would serialize downloads and change what the comment describes, so I am leaving that alone. A test should check that the download still runs to completion and that the executor reports terminated afterward.